The RPS listing report sometimes ignores the status filter and the sort order the user picks. Asking for only invoiced (Faturados) or cancelled (Cancelados) RPS can return every RPS, and choosing to sort by emission date, RPS number, NFS-e number, or customer id or name can leave the list unsorted. The filter and ordering chosen in the request should always be applied, so users get the listing they asked for.

When the query is built, the incoming status and ordenacao values are compared to the FATURADOS, CANCELADOS, DATA_EMISSAO, NUMERO_RPS, NUMERO_NFSE, ID_TOMADOR and NOME_TOMADOR constants with ==. These are object values, probably Strings or boxed numbers that come from the request. With == only the identity of the references is checked, not their value. A value built from request input is usually a different instance from the constant, so none of the branches match. Then no status condition and no ORDER BY clause are added, and the report comes back unfiltered and in whatever order the database returns.

The fix is to compare by value. I call equals on the constant, as in FATURADOS.equals(status). This order also deals with a null status or ordenacao: equals returns false, and the code falls through to no filter or no ordering, which is what happens today for an unknown code. Calling status.equals(...) would throw on null instead. The same == checks also appear later where :status is bound with setShort. Those have to change the same way. If I fix only the HQL branches, the query would reference :status but leave it unbound, and the existing comment already warns about that. I should also check other places in the project for == on these constants, but that is a separate look.

A test should pass new instances that are equal to each constant but not the same object. It should check that the HQL gets the matching status condition and ORDER BY clause, and that :status is bound to 1 for Faturados and 2 for Cancelados. It should also check that null or unknown codes add no condition and bind nothing.